Several buttons fire the wrong action. On the settings screen, the top bar's back button sends a "confirm dialog dismissed" event instead of navigating back. The button that sends a plain back event (tag 5) is meant to start the login flow when logged out.

On the browse history screen the actions are shuffled: retry after an error selects everything, select-all deletes the selection, and delete loads more history.

Each button should trigger its own action, so users don't accidentally delete history or get stuck on settings.

`DestinationLambda` maps a numeric tag to a callback event. As it stands, tag 5 sends `BackClicked` and tag 12 sends `ConfirmDialogDismissed`. In the browse history block, tag 22 sends `SelectAllClicked`, 23 sends `DeleteSelectedClicked` and 24 sends `LoadMoreHistory`. The composables assign these tags: 22 is the error retry, 23 is select-all and 24 is the delete button, per `browse.BrowseScaffoldContent` and `browse.BrowseScreenContent`. So the three history events are shifted one place.

For settings, tag 12 belongs to the top bar back button, so it should send `BackClicked`. Tag 5 is the logged-out login button, and `UserViewModelJob` 1 is its login request. I pair tags 5 to 13 with the events in `ClosureAdapter` 26 by matching what each button does, and I point tag 5 at `AboutClicked`. That pairing is an inference, so I'll record it in a comment beside the case. I fix the table in this one dispatcher rather than retagging the call sites, because the tags are shared with the composables and changing them would spread the fix across more code.

With this, nothing in the file sends `ConfirmDialogDismissed`, so its import goes. Whether the dialog's dismissal is still delivered some other way needs a look. Otherwise dismissing it could leave the dialog state stuck.

A test should call the lambda with each of tags 5, 12, 22, 23 and 24 and check the exact event the callback receives. It should also check that the neighbouring cases, such as 21's `ClearHistoryClicked`, keep their current events.